The feedback form tests leak state from one test to the next. Each test opens the form activity but never closes it, so answers that arrive later (captcha or submit responses, toasts) can land on an activity left over from a previous test. Each test should tear down its form so tests stay independent and results are reliable.

Right now `open()` calls `Robolectric.setupActivity(FeedbackActivity.class)`. That returns a resumed activity with no handle for driving its lifecycle afterwards. The `@After` method only stops the stub server and clears the `remoteconfig.feedback_url` property, so the activity from each test stays alive. The form's background work, such as the captcha fetch or a submit, can finish after the test has ended. When it does, its callbacks probably post to the stale activity's window, or show a toast that `ShadowToast` then counts in the next test.

I want to keep the `ActivityController` instead. `Robolectric.buildActivity(...).setup()` gives the same resumed activity, reachable through `controller.get()`. The `@After` method can then call `controller.close()`, which walks the activity through destroy. I store the controller in a field for this. Calling `close()` before stopping the server seems the right order. I also need to check whether every test calls `open()`. If one doesn't, `controller` stays null and teardown throws, so a null guard like the one on `server` may be needed. A check worth running is that a toast shown in one test no longer shows up in the next.